The Retrofit setup for WebSocket node requests builds its kotlinx.serialization converter through `KotlinSerializationConverterFactory.create`. This is probably no longer the entry point the converter library supports, and it blocks moving to the current library version. The converter should be wired through the library's supported API, with identical JSON behaviour.

`WebSocketRetrofit` builds its Retrofit instance with four pieces. One is a converter factory made from the injected `Json` and `jsonMediaType` via `KotlinSerializationConverterFactory.create`. The others are the non-API error call adapter, an OkHttp client that adds `WebSocketBaseUrlInterceptor`, and `DEFAULT_BASE_URL`. The converter artifact probably now exposes only the `asConverterFactory` extension on `Json`, so the old factory class no longer resolves. I'll switch the import and call `json.asConverterFactory(jsonMediaType)`. It takes the same `Json` instance and media type, so the serialization config is unchanged. I'm not adding a local wrapper around the old name, because that would hide the real library surface.

Other Retrofit builders in the project probably use the same factory and need the same switch. The dependency version has to match too. A test should build `WebSocketRetrofit` and round-trip a request and response through a mock server. That pins the content type and confirms the injected `Json` settings, such as lenient or ignore-unknown-keys, still apply.